The CustomViewCounts JSON adapter obtains its list adapter through a project helper, `HelperUtils.createJsonAdapter` from the `unnamed` package, instead of through Moshi's own API. That ties the adapter to an unclear dependency. It should request the `List<CustomViewCount>` adapter from Moshi directly, as the other generated adapters are doing.

Right now `customViewCountsAdapter` comes from `HelperUtils.createJsonAdapter`. The arguments are the moshi instance, a parameterized `List` of `CustomViewCount`, the property name "customViewCounts" and an "adapter(...)" string. I can't tell from this file what that last string is for. It probably just labels the call or produces an error message. The helper is the only reason this file imports `unnamed.HelperUtils`. The sibling adapters are moving to plain Moshi calls. `ConversationsRestrictionsResponseJsonAdapter` does this for its list field, and `DataCenterJsonAdapter` calls `moshi.adapter` with `emptySet()`. So I'll follow that pattern here too.

The replacement is `moshi.adapter(type, emptySet(), "customViewCounts")`. It uses the same parameterized type and the same field name, and it passes no qualifier annotations. After that the import can go. The declared type stays `JsonAdapter<List<CustomViewCount>?>`, so nothing further down in the file needs to change.

It still needs a look whether anything else depends on `HelperUtils` before the helper itself is removed. A test should round-trip a `CustomViewCounts` containing a list with at least one element. It should also check that the list-element adapter comes out the same as before.